In the most-viewed tracking helper, `addMostView` takes its second argument under the name `table`, and its javadoc says the same. The value is actually stored in and matched against the TYPE column of TBL_MOST_VIEW, so callers may think they are naming a database table. The parameter name and its docs should describe what the value is, with no change in behaviour.

Right now `addMostView(String seq, String table)` queries TBL_MOST_VIEW for a row where SEQ and TYPE match the two arguments. If there is no such row, it inserts one with TYPE set to the `table` argument, COUNT 1 and the current time. Otherwise it runs an update that writes `cursor.getInt(2) + 1` into count for that same SEQ/TYPE pair. The second argument never picks a table. The table name is hardcoded, and the argument only fills the TYPE column. The name `table` misleads readers and callers, and the inline comment has to explain the mismatch.

I'm renaming it to `type` so it matches the column, then updating the javadoc `@param` and the comment that goes with it. I considered adding a separate overload or renaming the method, but either would touch callers for no gain. In Java a parameter rename is invisible to callers, since they pass the argument by position, so no call site needs to change. The logic stays identical, including the positional `getInt(2)` read of COUNT, which I'm leaving alone. No test is strictly needed. A test that calls the method twice with the same seq and type and expects one row with COUNT 2 would confirm nothing shifted.